CallbackDispatcher cannot be built against the real AndroidX and org.json libraries. It implements and overrides types whose names do not exist in their public APIs: an unclear `c0` interface, a `v2` insets type read through `a(7)` and fields `a`–`d`, and `org.json.c` as the Volley response type. The same code elsewhere in the SDK uses the real library types. I want this class to do the same, so it compiles and reads clearly. The window-insets padding and the response handling should behave exactly as they do now.

CallbackDispatcher is one object that implements many callback interfaces, with `select` choosing what each callback does. Its window-insets callback takes a `v2`, calls `a(7)` on it and copies fields `a`, `b`, `c`, `d` into `setPadding`. It does this the same way for select 4, 5, 6 and every other value, then returns the insets unchanged. The class also lists `c0` as an interface and declares `Response.Listener<org.json.c>` with a matching `onResponse(org.json.c?)`.

None of these names are part of AndroidX core or org.json, so the class does not line up with the real APIs. The fix is to write out the public names: `OnApplyWindowInsetsListener` in place of `c0`, `WindowInsetsCompat` for `v2`, `getInsets` for `a`, and `left`/`top`/`right`/`bottom` in that order. The response type becomes `org.json.JSONObject` in both the listener declaration and `onResponse`. The insets listener `d` that goes in alongside this already pads by `getInsets(WindowInsetsCompat.Type.systemBars())`.

I could switch the literal 7 to `Type.systemBars()` as well. The 7 is probably the same mask, but I keep the literal so the padding cannot shift. I also leave the four identical `when` branches alone, since merging them goes beyond this rename. `f<Any?, Any?>` is another unclear name among the implemented interfaces. It is outside this rename, and I still need to check what it is meant to be.

Other places still need checking. Any caller that passes a `CallbackDispatcher` as a Volley listener or registers it through `ViewCompat` should now type-check against `JSONObject` and `OnApplyWindowInsetsListener`, but I should confirm that. The `onResponse` body does nothing for select 0 or any other value, so the type change cannot alter behaviour. A test should attach a dispatcher to a view for several `select` values and apply insets with known system-bar values. It should then assert that the view's padding equals those insets in left, top, right, bottom order, and that the same insets object comes back.